Calls from the Telegram saved-messages attachment picker screen to shared UI components and helpers use parameter names that no longer match those components. The affected calls are the loading and empty states, the search field, the primary button, the route-model helper, the picker model and its view. The design-system components now share one vocabulary: `testId`, `title`, `message`, `actionTitle`, `onAction`, `text`/`onTextChange`, `label`. Other screens are being moved onto it. This screen should compile against the current APIs and behave exactly as it does now, with the same test tags, texts, navigation and enable rules.

The picker screen calls several shared components with argument names the components no longer accept. `LoadingState` takes `text`. `EmptyState` takes `glyph`, `tag`, `supporting`, `actionLabel` and `action`. `SearchField` takes `label`, `query`, `onQuery` and `tag`. `LifeOSButton` takes `text` and `tag`. The other screens moving at the same time, such as chat search, the artifact viewer and the new-chat contacts step, use `label`, `icon`, `testId`, `message`, `actionTitle`, `onAction`, `placeholder`, `text`, `onTextChange` and `title`. Because all of these are named-argument calls, I rename each argument at its call site and leave the values and their order as they are. That keeps the semantics unchanged.

Some renames are local to this feature. `rememberRouteModel` probably now calls its key parameter `role`. `SavedPickerModel` takes `roomId` rather than `openingRoomId`. `SavedPickerView` names its fields `picks` and `found` rather than `rows` and `search`. I need to confirm those declarations match, and that `SavedPickerList` reads `view.picks` and `view.found`. The selection check moves from `selection.isNotEmpty()` to `!selection.isEmpty`, which suggests `selection` is a custom type exposing an `isEmpty` property rather than a Kotlin collection. I should check that type, and check that the meaning is unchanged: the attach button stays disabled while nothing is selected.

I could add compatibility overloads to the shared components so the old names keep working. I won't. The point is one vocabulary across screens, and aliases would keep both sets alive. A direct rename also lets the compiler find every remaining stale call.

Behaviour has to stay identical. The test tags "saved-picker-connect", "saved-picker-search" and "saved-picker-attach" stay the same, so UI tests that select by tag keep working as long as `testId` maps to the same test tag the old parameter did. I should confirm that mapping. The connect action still goes back and then opens `TelegramAddAccountRoute`. The search callback still updates local `query` and forwards it to `model.search.query`. Attach still navigates back only when `model.attach()` returns true. A test should pin the same things: the loading state while both list and failure are null, the connect prompt otherwise, search text reaching the model, and the attach button's enabled state following the selection.